The lookup in SharedPreUtil that returns the currently used printer is harder to read than it needs to be. It routes every result through a throwaway local variable before returning it. It should return directly, and its behaviour must stay exactly the same, including the fallback to the internal printer.

Right now getUsedPrinter reads the stored int under "key_used_printer", defaulting to InternalPrinter's code. It then loops over PrintEnum.UsedPrinter.values() to find the matching code. When it finds a match, it assigns that entry to a local usedPrinter and then returns it. When nothing matches, it assigns InternalPrinter to the same local and returns that. The local does no work in either branch. It just adds declarations and assignments that a reader has to trace.

I'll return printerEnums[i] straight from inside the loop and return PrintEnum.UsedPrinter.InternalPrinter at the end. I'm keeping the indexed loop instead of switching to a for-each or a stream, so the change stays purely cosmetic. Callers need no changes. A test should confirm that each stored code maps to its enum constant, and that an unknown stored code, or no stored value at all, still gives InternalPrinter.